FcmEventListenerTest's receive helper builds a Robolectric MoEFireBaseMessagingService and feeds it a push without first doing the core initialization a real app process gets at startup. The push-handling test should run against that initialized state so it exercises real behavior and does not depend on test order.

Right now receive creates a FcmEventListener for the test context, builds MoEFireBaseMessagingService through Robolectric, and calls onMessageReceived with a RemoteMessage carrying the given data. Nothing in the test sets up the core library first. In a real app, CoreInitProvider is a content provider, so the system creates it before any service runs. Under Robolectric that probably doesn't happen for this test, which means message handling can run against uninitialized state.

The simplest fix is to call Robolectric.setupContentProvider(CoreInitProvider::class.java) at the top of receive, before the listener and service are built. That keeps the real startup path instead of copying its internals into a test fixture. Every call to receive repeats the setup, so the provider's init probably needs to be safe to run more than once; I still need to check that. The tests should then pin down that FcmEventListener sees the pushed data once the core has been initialized.